A reversed tarot card that has been deactivated is supposed to look darkened in the inventory, but it only turns grey once something else re-renders or re-resolves it. It does not show that way from the start. A deactivated card should be tinted dark on its first layer as soon as the client registers item colours. Its other layers, and active cards, should stay untinted. That way players can tell dead cards apart at a glance.

The test I want starts the host, takes the ItemColors from Minecraft's instance, and asks for the colour of a fresh the_fool_reversed stack. A plain card should come back 0xFFFFFF. Once the "deactivated" boolean is set in its tag, layer 0 should be new Color(0.3F, 0.3F, 0.3F).getRGB() and layer 1 should still be 0xFFFFFF. That means the darkening has to come from a colour handler registered when the host posts the item colour event. The comment in the test says AOMClientSetup does the registering. The likely fix is to register the handler for the reversed tarot items in that client setup listener. The tint is then a pure function of the stack's tag, so it holds from the first frame. The other route would keep a flag in the item itself or tint the card when it is deactivated, and that depends on timing. I still need to check how AOMClientSetup is wired to the event bus.

There are edge cases to handle. A stack with no tag has to give white without the handler creating a tag. Only tintIndex 0 is darkened. The expected value from getRGB carries an alpha byte, so the handler should return that same value rather than a masked 0x4D4D4D. The test pins down the last two of these points, and only the white result of the first.